The GraphQL adapters in app.graphql.adapter2 depend on packages and members with unclear one- or two-letter names: b6.Intrinsics with j and h, f2.Adapters.g, reader.F, jsonWriter.O, me.ScalarAdapter. It is hard to tell what each call does, and the code is not written against the Apollo runtime and Kotlin stdlib APIs the app actually ships. These adapters should call those libraries through their documented public names. JSON behaviour must stay exactly the same: the same keys, the same order, and the same nullable counts. That way the code builds against the real libraries and can be read and maintained.

PositionCountsAdapter turns a PlayerCount4 to and from JSON. In fromJson it checks reader and customScalarAdapters with Intrinsics.j. It then loops on reader.F(FIELD_NAMES) and, for each index from 0 to 10, reads a boxed Double through Adapters.g, which is typed as a DoubleAdapter. Any other index leaves the loop. toJson casts the value, checks its three arguments, and writes eleven keys from "wk" to "raider" with jsonWriter.O, each followed by a toJson call on the same Adapters.g. The comment says every count stays a boxed Double, so a missing count is null and not zero.

The trouble is the names, not the logic. Intrinsics.j, F, O and Adapters.g say nothing about their purpose. The imports point at the packages b6, f2 and j2 rather than at the Apollo API and the Kotlin stdlib. I want each call mapped to its public counterpart. Intrinsics.j becomes checkNotNullParameter and Intrinsics.h becomes checkNotNull from kotlin.jvm.internal. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. reader.F becomes selectName and jsonWriter.O becomes name.

The only real choice is which Adapters member replaces g. In this class it must be NullableDoubleAdapter and not the plain DoubleAdapter. The fields are boxed, the comment requires a missing count to come back as null, and toJson passes fields that may be null. A non-null adapter would reject those nulls. I also stop typing the local as the concrete DoubleAdapter class and type it as Adapter, because the public member is exposed through the Adapter interface. That lets me drop the f2.DoubleAdapter import. In the sibling adapters the same logic points elsewhere. Adapters.a maps to StringAdapter, Adapters.c to DoubleAdapter (teamAPIId and fixtureApiId are required), and Adapters.e to AnyAdapter, where fixtureStartDate stays an untyped Object. The me.ScalarAdapter locals become Adapter and that import goes.

I am adding throws java.io.IOException to fromJson and toJson. The Apollo reader and writer calls can probably raise IOException, and Java would reject the unchecked call sites otherwise. Catching and wrapping it inside each adapter would hide real parse failures, so letting it propagate is the cleaner route. Callers of these methods still need a look to confirm they handle or declare it.

Everything else stays as it is. FIELD_NAMES and its order are untouched, and it is still built through com.bumptech.glide.d_2.O, which I leave alone for now. The switch indices and the default branch stay the same. The write order stays wk, bat, ar, bowl, G, D, M, F, defender, allrounder, raider. In TeamDetailsAdapter the teamAPIId null check keeps its place before PaymentUtils.unboxDoubleChecked; only its name changes to checkNotNull. FixtureAdapter11, TeamDetailsAdapter, TeamAdapter18 and the other adapters in this package need the same import and call renames, and I should check that none of them still imports b6, f2, j2 or me.

A test should pin down behaviour, not names. A PlayerCount4 with a mix of null and non-null counts should round-trip through toJson and fromJson unchanged, with nulls still null. The written keys should appear in exactly the FIELD_NAMES order. For TeamDetailsAdapter, a missing teamAPIId should still fail the null check, and string fields should come back unchanged.